The video data providers and player listeners read and write playerbase event bundles with hand-typed key strings such as "int_arg1", "string_data" and "int_data". A typo or a library rename would break error and status passing with no compile error. The keys should come from the library so they stay in step with it.

Right now CourseVideoProvider, on a failed fetch, turns the exception into a message via ExceptionHandler.handleException. It puts message.code under the literal "int_arg1" and message.error under "string_data", then calls onProviderMediaDataError. The other providers, the dubbing cover and the lesson activities repeat these literals, along with "int_data" and "int_arg2". Whoever handles the error reads the values back by key. If a literal drifts from the key the library uses, the read silently returns a default 0 or null instead of failing.

I'll import playerbase's EventKey and use its INT_ARG1, STRING_DATA, INT_DATA and INT_ARG2 constants everywhere. Defining our own constants would still duplicate the library's values, so I'm not doing that. The bundle contents should stay the same as long as EventKey's values equal the old literals, and I should confirm that before switching. A test should check that an error bundle still carries the code and the message under the expected keys.